Session objects like the rank controller and the lobby view are reached in several inconsistent ways across the UI code: various AppContainer imports, `sessionHub` properties, and `getInstance()` or `instance` accessors. Callers should all go through one canonical entry point so these accesses stay coherent and easier to maintain.

In EnterAnimShopFragment, initData seeds couponInfo from the rank controller's coupon info for id 18. It reaches that controller through `AppContainer.sessionHub`, imported from app.core, before reloadData and the effect preload. Other files do the same lookup in different shapes. Some import AppContainer from app, some from core, some from app.core. Some use `getInstance()`, some `instance`, and one uses a nested `AppContainer.SessionHub`. That mix is the real problem. The holder of the lobby view and rank controller is SessionHub, so I want every caller to ask it directly through `SessionHub.getInstance()` and stop going through a container wrapper.

Here that means replacing the AppContainer import with app.core.SessionHub and routing the getCouponInfo(18) call through `SessionHub.getInstance().getRankController()`. The argument and the order of calls in initData stay as they are. The same swap has to happen in the dialogs, views, the Java PendantBuyCallback and the banner extensions, and probably in other files too. A test should confirm that couponInfo still gets its initial value from the same rank controller before loadPage runs.